The login-link enrollment flow is being rebuilt around a new login screen. That screen parses the link's parameters with the standard org.json JSONObject and hands off work as plain Runnables. The enrollment background step still expects the old JsonParams type and the TaskRunner.BackgroundTask contract. It needs to take the new inputs so the screen can start enrollment directly.

Today EnrollTask implements TaskRunner.BackgroundTask with an enroll() method and holds its link parameters as JsonParams. The new LoginActivity builds a JSONObject from the link text, catching JSONException to flag a malformed link. It then passes that JSONObject straight into the EnrollTask constructor and calls TaskRunner.post on the task. So the constructor's parameter type and the params field must become JSONObject. The task itself should become a Runnable with run() in place of enroll(). I could add a conversion from JSONObject to JsonParams at the call site instead, but that would keep a second parameter type alive with no clear purpose.

The body of the method keeps its shape. It creates an EnrollHandler from the activity and, on failure, posts EnrollErrorAction to the UI thread. Whatever code reads values out of jsonParams further down probably still uses JsonParams accessors, so I need to check that those calls also work on a JSONObject. I also need to confirm that TaskRunner.post accepts a Runnable. A test should check that a valid link reaches the SDK call with the parsed values. It should also check that an exception raised before or during that call ends up as onEnrollError on the UI thread.